The custom toast overlay has three problems. Calling show with a duration in milliseconds does not change how long the toast stays up: it still hides after the default delay. The shared overlay view is inflated with whatever context the first caller passes, so it can keep an Activity alive. The window's flags are a bare number, and it is unclear whether the overlay leaves focus and touches to the app underneath. The toast should honour the requested duration, not hold an Activity, and never take input.

showNow creates toast_view and adds the window only once, inflating it from the caller's context. toast_view is static, so if an Activity makes that first call, the view keeps that Activity for the life of the process. The window manager already comes from getApplicationContext, so I inflate from the application context too and update the comment to match. The flags field is set to 2008, a raw value whose meaning is unclear and which probably sets more bits than intended. An overlay toast should never take focus or block taps, so I set FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE explicitly.

For duration, show passes durationInMs only to a postDelayed on the toast's own view. Hiding seems to be driven by the handler's DISTOAST message, which probably gets scheduled with a default delay when the queued TOAST message runs. I can't just send DISTOAST from show, because that TOAST handling would reschedule it afterwards. Instead I post a runnable to the same handler. It runs after the queued TOAST message, removes any pending DISTOAST and resends it after durationInMs. This depends on showNow queuing its message on this handler before my post, which I still need to confirm. Tests should check that a long duration keeps the toast visible past the default delay, that a short one hides it early, and that the overlay view does not reference the calling Activity.